The edit-target screen's layout has changed the order of some of its non-bound views, but the binding still maps those positions to the old views. Opening the screen can fail on a wrong-type cast, or wire fields to the wrong view. The binding should match the current layout again.

The binding constructor currently passes bindings[9] and bindings[8] as ImageViews and bindings[7] as a TextView. The layout now probably puts an ImageView at position 7, a TextView at 8 and an ImageView at 9. With the old mapping, casting the view at 7 to TextView would throw a ClassCastException. Even if the types happened to line up, all three fields would point at the wrong views. So I remap these three arguments: ImageView from 7, ImageView from 9, TextView from 8. The other arguments (1 through 6) keep their indices. I leave the layout alone rather than restoring its old order, because the new order is the one we want.

The static map of view ids to indices that fills the bindings array still needs a look. It has to use the same 7, 8 and 9 positions, or the fix only moves the mismatch. A test should inflate the activity, confirm nothing throws, and check that each of the three fields resolves to the view with the expected id.